In the album-info class, the field holding a featured or live station has the same name as its type, IHeartStationItem. That makes reads like `info.IHeartStationItem` look like a static reference to the class, which is confusing. It should get a clear field name without changing behavior.

The class already has public fields named after their types: CustomRadioItem, FavoriteItem and RecentItem. The station one is the worst case, because IHeartStationItem is also the item type used all through the station UI. In convert(IHeartStationItem, String) the assignment `info.IHeartStationItem = item` is hard to read, since the field and the type share a name. I am renaming only this field to StationItem. It says what the field holds, and it does not touch the other fields, whose names cause less trouble in the code around them. Renaming all of them would widen the change for little gain.

Because the field is public, every reader elsewhere in the project probably accesses it directly, so I need to find and update each of those reads. This is probably where the station adapters or detail screens read the station from an album info. The compiler will flag any I miss. Behavior does not change: convert still stores the item, copies item.type into stationType, and attaches the speaker's favorite entry. A test should check that convert sets StationItem to the same instance that was passed in and that stationType matches.